The WeChat Pay trade services always send requests to the production WeChat Pay host, which is hardcoded. That makes it impossible to point them at a sandbox, proxy or local stub server. Tests in particular need this. The host should be configurable through the `wx.pay.host` property, and when the property is unset the default should stay the current production host.

Right now `BaseTradeService.execute` builds the request URL by concatenating the literal WeChat Pay API host with `uri`. Every subclass shares that path, so nothing can redirect the calls short of overriding `execute`. The class already implements `setApplicationContext` to look up the `ConfigureService` bean, so I'll read `wx.pay.host` from `context.getEnvironment()` there, fall back to the current production URL, and store the result in a field. `execute` will then use that field. I'm choosing an environment property over a field on `ConfigBean` because the host is a deployment-wide setting, not something that varies per client, and keeping it out of `ConfigBean` means existing implementations don't have to change.

The existing comment says the host must not end with `/`. That rule now applies to whatever value users configure, and nothing trims a trailing slash. A test should start a local stub server, register its address as `wx.pay.host`, and check that app, JS and H5 trade calls actually reach that stub.